The sponsored post screen fetches the article body, reports reactions through their tracking URLs, and fires delayed impression pixels, all using the URLs exactly as they come from the post data. When those values are not complete addresses the requests fail without any sign: the article fails to load and reactions and impressions are never counted. These requests should reach the correct server.

Today SponsoredPostViewModel passes raw strings straight to HttpHelper.getBody. It does this in three places: post.link for the article JSON that Gson parses into SponsoredPostContent, reaction.tracking when a reaction is recorded on the process lifecycle scope, and pixel inside scheduleImpression after its default 30_000 ms delay. All three are wrapped in runCatching, so a malformed or relative URL never surfaces. The content load turns into ResultFactory.failure, and the tracking calls are simply dropped. The cause is that nothing resolves these strings against the app's base address before the request is made.

The fix is to route each string through the project's existing BaseUrls.link helper and leave HttpHelper alone. HttpHelper may serve callers that already pass full URLs, so this keeps the change narrow. I still need to confirm that BaseUrls.link leaves strings that are already absolute unchanged, because some posts probably carry full links. I also need to check how it handles empty strings or a leading slash. The rendering side is being moved onto ConstantsHolder, ActionsLoadingResult and LoadSuccess alongside this work, and the view model already emits those types. A test should give relative and absolute values for link, tracking and pixel and assert which URL HttpHelper receives. It should also check that a failing fetch still emits a failure rather than crashing.